The map provider has fallen out of step with the APIs around it. The simulator's runtime controls, the settings and driver-account bridges, and the route-option model have all moved on, so the class no longer builds. It also still presents itself through the old map-provider bridge, which no longer fits how callers reach it. I want it to build against the current APIs and stand as a plain class. Its navigation start, simulation offsets and route-option choices should work as they do now. Callers also need a way to follow map readiness as it changes, not only check it once.

Today MapProvider implements MapProviderBridge and overrides isMapReady, observeCameraLocked, observeMap, stopNavigation, navigateTo, getMapController, showDestinations, showTaxis and release. The private start-navigation path reads the simulator through runtimeManipulations. It uses fakeLocation.isPresent and get(), isSimulationEnabled, setCurrentPosition and simulationStartLatitude/Longitude. The feature checks go through settingsServiceBridge.isFeatureEnabled and driverAccountServiceBridge.isLoggedIn as a property. The route options are built as a list of RouteOption. resetNavigation uses simulationSubscription with the odd one-letter calls i() and I { ... }, and stops the simulator.

These member names no longer match what the collaborators expose. The account bridge now declares isLoggedIn() as a function. The fake location is an optional with isDefined() and orNull(), and the simulation flag is isNavigationSimulationEnabled(). The start position is written through setUserLocation and userLatitude/userLongitude. The route-option element type is Option, and the settings check is isFeatureEnabledCompat. I will switch each call to its current name and keep the logic the same. A fake location, when present, still replaces the simulator position first. When simulation is on, the start is still the first destination's latitude plus 0.05 and its longitude minus 0.05. TaxiLanes still needs the taxi travel-mode feature on and no logged-in driver, and ShortestRoute still needs its own feature. Both can be added, and the list can be empty.

I am dropping the bridge instead of trying to keep both in step. Nine members of MapProvider were overrides only to satisfy that interface, and keeping the interface means carrying a second contract that has to follow each rename. Making them plain public members keeps the signatures callers already use. That includes the loose Any-typed parameters, which still throw ClassCastException in navigateTo and showTaxis, and still filter quietly in showDestinations. Anything that injected MapProviderBridge and got this class needs a look. It probably has to depend on MapProvider directly now, or on the newer implementation.

I am also adding a readiness stream next to the isMapReady check. It maps mapAsObservable to each map's isMapReady, so callers can react when the relay receives a new map instead of polling. isMapReady itself keeps its null guard. getMapController still reads the relay without one, and I am not changing that here.

resetNavigation needs care. The subscription field is now simulationJob with unsubscribe(), and the simulator is reached through simulatorProvider.navigatorProvider.simulator.subscribe. The call on the simulator becomes pause() instead of stop(). That is a change in behaviour, not just a rename. The other provider stops the simulation before real navigation starts and only pauses it on stop, so I need to confirm that pausing on reset is what the simulator expects. The compass is still re-enabled only when a map is present.

A test should pin down the +0.05/−0.05 offsets for a known first destination. It should cover all eight combinations of the two features and login state in the route options passed to calculateRoute. It should check that a fake location is applied only when one is defined. It should check that the readiness stream emits once for each map pushed into the relay, with that map's ready state. It should also check that stopNavigation stops guidance even when the relay is empty.